Deleting a training record from the history list sometimes removes the wrong entry. The delete request goes to the server, and when it succeeds, both the local database delete and the removal from the on-screen list are resolved by position at that moment. If the list has changed while the request was in flight, a different record can vanish from the screen or be deleted from local storage. The deletion should always affect exactly the record the user picked. Separately, tapping a record whose data type is missing should not crash the screen.

Right now deleteTrain only captures groupPosition and childPosition. When the server call returns, onSuccess looks up trainBeanMap.get(groupPosition).get(childPosition) again to get the trainId for the local database delete. It then posts WHAT_DEL_SUCCESS with those two ints, and the handler calls remove(msg.arg2). Because arg2 is an int, that is remove-by-index. So whatever sits at that index when the callback or the handler runs is what gets removed. If the list has been rebuilt, reordered, or had another delete land first (two quick deletes in the same group will shift indices), the wrong bean is deleted locally and a different one disappears from the UI. The existing comments even call out the index-shift hazard, but the fix is only ordering, not identity.

I'll capture the TrainBean itself when the delete is requested and use it everywhere. The database delete uses trainBean.getTrainId(). The message carries the bean as obj, and the handler calls remove(msg.obj), which is remove(Object), so it drops that exact record. If the bean is no longer in the list, it quietly does nothing. I'll keep groupPosition as arg1 because it still picks which list in the map to remove from. That part still relies on the group key being stable, which is probably fine, but a refresh that rekeys groups would make trainBeanMap.get(arg1) return a different list or null. That needs a look. childPosition can stay in arg2. Nothing reads it now, but it is harmless. remove(Object) depends on equals; if TrainBean overrides equals, it matches by that, otherwise by reference. Either way, that is better than an index.

While here, I'll flip the getDataType().equals("0") check in the click listener to "0".equals(...), so a null data type falls to the other branch instead of throwing. A test should start two deletes in one group whose callbacks complete in the reverse order, and check that exactly those two records are gone from the list and the database. It should also check that clicking a bean with a null data type does not crash.